XbdApi.UserGet(List<String> property) exists for the Unity side, but today it only logs a line and does nothing else. A game that asks for a user's stored properties, such as "level", never gets an answer. It should fetch the named properties for the logged-in user from the backend and send the result back to Unity on the XbdAPI object as a UserGetCall message. Errors should come back as a JSON reply with code -201, the same as the other calls. This matters because games cannot read back values they stored with UserSet.

Right now XbdApi.UserGet logs "======UserGet=========" and returns. Nothing reaches the backend and nothing goes back to Unity. In UserService, the methods that talk to the backend follow one pattern. They check ApiUtil.Instance().isInitOk(), build a param object, encrypt it with ApiEncrypt using the app id and key, put it under "data", get headers from GetHeader(body), and call an xbdapi/service/user/{appId}/... path asynchronously. They report the result through TrackResultCall. The cause of the problem is simply that the read path was never written.

I'll add GetUserProperty(List<String> property, ActionCall event) to UserService following that same pattern. It needs a request DTO that carries the uid and the list of property names. The uid comes from TrackData.getTrackData().getUid(). The request goes to ".../property/get" through ApiHttpClient.GetAsync. For the reply I'll use a DTO with code, msg and a param map. That gives failures the same JSON shape other calls produce, and a successful reply can be forwarded as is. When the decrypted body has code 0, I send body.getData() directly to Unity, so the server's payload passes through unchanged. I could parse the reply into ApiUserPropertyDto and re-serialize it, but that would be an extra round trip and would tie us to a field layout.

Errors come in three kinds. A network failure sends code -201 with "请求错误！" plus the reason. A decryption or cast exception sends -201 with "解析数据错误！" plus the message. A non-zero backend code is sent along with its own code and message. If the SDK isn't initialised, the method only logs an error and returns, just like the sibling methods. The ActionCall parameter stays unused for now, and UserGet passes null. Also, the (String) cast on getData assumes the server returns a string, and the catch block covers the case where it doesn't.

Outside this method, TrackResultCall needs a UserGetCall that sends "UserGetCall" to XbdAPI when MediationUtil.Platform == 1. XbdApi.UserGet has to call the new method. SetPlatform should also set MediationUtil.Platform; otherwise the messages gated on Platform == 1 are probably never sent. A test should start the backend, init with platform 1, set "level", call UserGet with ["level"], and then wait for exactly one XbdAPI UserGetCall message. A second test could check that a failing request produces code -201.